AWTVideoSize carries scale, translation and toString helpers that nothing in the project appears to rely on. This adds surface that has to be kept correct. The class should expose only what callers actually use: its source and destination rectangles, equality and hashing.

Today getXScale and getYScale divide the destination width or height by the source width or height as floats. A zero-sized source would give infinity or NaN. getXTranslation and getYTranslation subtract the rounded, scaled source origin from the destination origin. toString prints both rectangles. These are convenience arithmetic that callers could compute from the copied rectangles. Marking them deprecated would keep the dead surface around, so I drop them outright and leave equals and hashCode untouched.

The removal of the four getters is something the compiler will catch if any caller still uses them, so a full build settles that. toString is different. A log line that concatenates an AWTVideoSize still compiles and silently falls back to Object's default output. I still need to search for such concatenations. A test should check that equals and hashCode still agree for equal source and destination pairs.